In the contact birthday blessing loader, the family info for a relative's birthday is fetched with the wrong id. So the blessing text can pair a relative with the wrong family data or none at all. The family model should come from the owning (indirect) contact, as the phone and owner name do.

Today the loader takes contactId from alarmInfo.getIndirectConnectId() and uses it for getBasicInfoModel. But it calls getFamilyModel(connectId). By the comment, connectId names the relative, while the indirect id names the contact who owns the family record. So the family lookup uses the relative's id, while the phone and owner name come from the owner. The family model is probably stored under the owning contact. Looking it up by the relative's id likely returns null or an unrelated record. The output text is meant to read like "spouse A of contact B", which needs B's family model. I'll switch that call to contactId, so all three pieces of data come from one contact. I'll also rewrite the comment to state that.

I'm not rewriting connectId, since it still identifies the relative. Whether the code below handles a null familyModel still needs a look, because an owner might have no family record. A test should set up an alarm whose connect and indirect ids differ, with family data stored under the indirect contact. It should check that the resulting blessing names the relative and the owner correctly.